The legacy product detail page, built on the old ProductDetailBean, has no way to send its product view to the attribution report. Its product views should be reported there too, with the same details as other product views, so attribution data stays complete.

The reporting manager already forwards many events, such as the web view load time and the product detail back click, to CompanyReportPointManager. The legacy product page and its presenter still work with the old com.solneno.ui.bean.ProductDetailBean and its ProductStyleBean. Those pages need an entry point for reporting a product detail view. Without one, that page probably has nothing to call or stops compiling. I'll add an overload that accepts the page's full argument set: list type, model title, page, the bean, the selected style, spuCode, spu, list title, collection id, index, OperationInfo and business tracking. Only the values the attribution report needs go to AppsflyerReportPointManager.reportProductDetail. That is simpler than mapping the old bean into whatever newer model the other path uses.

There are two edge cases. A null bean returns early and reports nothing. When no style is selected, the price comes from productDetailBean.salePriceRange instead of styleBean.salePrice. I use fully qualified class names, which probably avoids clashing with a newer ProductDetailBean import in this file; that still needs a check. A test should pin down three things: a null bean reports nothing, a null style sends salePriceRange, and a present style sends its salePrice along with spu, collectionId, spuCode, listTitle and index.